The API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 31 or 26. Readers have to remember which Android release each number means, and the comments carry that load. These checks should name the release they gate on so they read clearly and stay consistent across modules.

In DeviceModule the UWB row is built only when SDK_INT is at least 34. Below that, a null entry goes into the feature list. The comment says so, but the condition itself is a bare 34. The same pattern shows up in TaskRunner, ColorSchemes, DisplayModule, CpuInfo, WifiModule and others, with literals 24, 25, 26, 28, 31, 33 and 34. I want each comparison to use the matching Build.VERSION_CODES name. Here that is UPSIDE_DOWN_CAKE for 34. Elsewhere 31 becomes S, 28 becomes P, 26 becomes O, 24 becomes N, 25 becomes N_MR1 and 33 becomes TIRAMISU.

These names are compile-time constants with the same values, so behaviour does not change. The operators stay exactly as they are, for example the <= in the column-index check and the < in DisplayModule, and the null placeholder stays in place. A helper like isAtLeastU() would also work, but it would add indirection for no gain. A test can check that UWB is absent below 34 and present from 34 on.